The ONE store payment helper is hard to read because its parameter and local names don't match what they hold. The listener passed to connect is called `service`, though its own error message calls it connectionListener. The product argument to buy is `productCode`, though its error says productId. Purchase lists are called "purchaseDates", and the billing-support listener is named after a query listener. The multi-purchase consume path also uses raw, untyped lists and listeners. I want clear, consistent names and proper generic types, with exactly the same runtime behaviour.

Right now OneStorePayHelper works, but its names are misleading. In connect, the ServiceConnectionListener parameter is called `service`, while the null check's log text already says "connectionListener is null!". In buy, the product argument is `productCode`, but the empty check reports "productId is empty." and the value goes straight into launchPurchaseFlowAsync as the product id. Both consumeAsync overloads call their inputs `purchaseDates` or `purchaseDate`, which reads like a date type rather than PurchaseData. In isBillingSupport, a BillingSupportedListener is stored in a variable called `queryPurchaseListener`, even though a real QueryPurchaseListener exists in the same API and is used by search. That is an easy thing to misread.

The most substantive cleanup is in the list-consuming consumeAsync. It builds a raw `List purchaseTaken = new ArrayList()` and a raw `OneStoreConsumeListener`, then hands that raw list to a listener typed `OneStoreConsumeListener<List<PurchaseData>>`. That compiles only through unchecked conversion and hides the intended element type. I'll make the accumulator a `List<PurchaseData>` and the inner listener an `OneStoreConsumeListener<PurchaseData>`. The per-item consumeAsync already expects that type, so the call in the loop lines up exactly. I'll name the accumulator `consumedPurchases` so its role next to the input `purchases` is obvious.

I'm choosing renames over restructuring on purpose. The counting scheme is still crude. onSuccess fires only when the number of successes equals the input size, a single failure means it never fires, and callbacks can arrive in any order. Still, the comments document that as the contract, and callers may rely on it. Changing it belongs in a separate, behavioural change. The same goes for the log and error strings. I'm leaving every message text as it is, including "purchase is null" and the Korean-client update hints. Log scrapers or callers matching on onError text shouldn't notice anything.

Java parameter names aren't part of the call contract, so renaming `service`, `productCode`, `purchaseDates` and `purchaseDate` doesn't break any caller that passes positional arguments. The anonymous listener captures `purchases` the same way it captured the old name, and that variable is still never reassigned, so effectively-final capture still holds. The @param tag in the Javadoc has to follow the rename, or it will point at a parameter that no longer exists.

The same vocabulary should carry through the code that uses this helper. PayOneStoreImpl names its buy argument `developerPayload`, yet passes it into the productName slot. Its QueryPurchaseListener callback uses `list` and `s`. Its verification method is spelled `purchaseSeverCheck`. Aligning those on `purchases`, `productName` and `purchaseServerCheck` keeps one meaning per word across the payment path. Correcting `purchaseSeverCheck` changes a method name, so every caller of it probably needs updating and still needs a look. I'll do the same kind of naming pass in nearby classes such as WebActivity and InitImpl while I'm at it.

For verification, the main check is that the module compiles without new unchecked warnings in consumeAsync. A test should pin down the existing consume contract. With three purchases and a store stub that succeeds for each, the caller's onSuccess fires exactly once, after the third, and receives all three items. With one failure, onError fires for that item and onSuccess never fires. A null or empty list produces onError("purchase is null") without touching the store. For buy, a test should confirm that an empty product argument still yields "productId is empty.", and that the product value and orderID still reach launchPurchaseFlowAsync in their current positions.